The main screen only reads its state once when it opens. Registrations, per-app connection indicators, the daemon card and the battery-optimization status stay frozen until the screen is reopened. Registering an app does not even update that app's connection indicator. Push delivery is also not tied to what is registered: it is not started when the screen opens or when an app registers, and it is not stopped when the last app is removed.

The screen should keep its status current on a short regular interval while it is visible. Delivery should run whenever at least one app is registered and stop when none are left.

Today the `LaunchedEffect(Unit)` in `IrisScreen` runs once. On Android 13 and later it requests `POST_NOTIFICATIONS` if that permission is missing. It then reloads `registrations`, fetches `appConnectionStatuses` on `Dispatchers.IO`, queries the daemon, checks battery exemption, and finishes. Nothing refreshes those states afterwards. In `onRegistered`, `scope.launch { IrisStatus.appConnectionStatus(context) }` computes a result and throws it away, so a newly registered app never gets its indicator. The remove button does assign the status, but neither path touches delivery.

The startup logic already has a home in `IrisScreenStartup`, a suspend function in another file. It takes the context, the permission launcher and the four state holders, and its doc says it runs until the calling coroutine is cancelled, which can only happen at the suspension points inside its loop. It is private there. I'll make it `internal` and have the effect call it instead of keeping a second copy inline. That also moves the `Build`, `Manifest` and `ContextCompat` usage out of this file, so those imports go. The loop re-reads registrations and statuses, and the comment on the `registrations` state changes to say it is refreshed every 3 s. Looping inside the effect, instead of adding a separate ticker or flow, ties the refresh to the composition. When `IrisScreen` leaves, the effect's coroutine is cancelled at the next suspension and polling stops. Before entering the loop, the effect calls `irisDeliveryInIo(context)` so delivery is started when the screen opens. By its name, that helper probably does the work off the main thread; I should check that before relying on it.

Registration changes need the same treatment. In `onRegistered` I launch a coroutine that starts delivery and then actually assigns `appConnectionStatuses.value`, which fixes the discarded result. On removal, after the registrations are re-read, the coroutine calls `IrisDelivery.stop(context)` when the list is empty and `irisDeliveryInIo(context)` otherwise, then refreshes the status.

Edge cases: `registrations.value` is read inside the launched coroutine, but it was assigned synchronously just before, so the empty check sees the post-removal list. The status calls in both click handlers run on `scope`'s dispatcher, not on IO as in startup. I should check whether `appConnectionStatus` is heavy enough to need `withContext(Dispatchers.IO)` there too. The permission request has to stay inside the helper and only fire while the permission is missing. Otherwise it will keep appearing, and I need to confirm the loop doesn't relaunch it on every pass. Starting delivery when it is already running must be harmless, because the screen calls it repeatedly.

Tests should check three things. First, removing the last registration stops delivery, while removing one of several keeps it running. Second, after `onRegistered` the new package appears in `appConnectionStatuses`. Third, leaving the composition cancels the polling so no further refreshes happen.